The directory screen's refresh no longer fits the shared event-deleted error handler or the refresh call, so it doesn't build. It must again show and hide the loading indicator, open event search when the event was deleted, and rebuild the list on any other error.

The refresh in DirectoryViewModel hides the spinner in a two-argument doOnEvent lambda, which matches a Single or Maybe. The single-argument form that fits here suggests refreshEventData is probably a Completable now, whose doOnEvent passes only a nullable Throwable. The error path passes named arguments onEventDeleted and onTruckerError to DeletedEventErrorHandler. Its constructor takes deletedEventBehavior and onOtherErrorBehavior instead, the second typed (Throwable?) -> Unit. So I rename the arguments to match rather than add aliases to the shared handler, which RegistrationRequiredErrorHandler also uses. The { buildData() } lambda still fits, since it ignores the throwable.

Behaviour otherwise stays the same. On an event-deleted error, even one nested as the cause, the handler deletes the event data and only then navigates. If that deletion fails it just logs, so no navigation happens. A test should check that loading goes true then false on both success and failure, that a deleted-event error leads to navigateToEventSearchEvents after the deletion, and that any other error calls buildData.